When a Fajr alarm's sound is applied, the sound repository is still asked for the sound's file path, even though only a Suhoor alarm ever uses that path. That lookup should happen only for Suhoor, and the Suhoor path should keep being written to the sound store as before.

Right now, whenever the alarm sound is a SoundFileKey, the selected sound is set through createSetSelectedSoundUseCase with Alarm or Suhoor usage. Then the code always builds a sound repository and calls getPathFromSoundDataSource. Only after that does it check whether the alarm is SuhoorAlarm and the path is non-null before writing selectedSuhoorAlarmSoundPath. So every Fajr alarm whose sound is a SoundFileKey pays for a repository lookup whose result is thrown away. If that lookup ever misbehaves for a Fajr-only sound, it can also break the Fajr flow for no reason.

I'll move the repository creation and path lookup inside a Suhoor-only branch. I'll use the isSuhoor flag instead of comparing alarm again, which should keep this branch in line with how the rest of the function tells the two alarms apart. I still need to check that the flag is set before this point. Inside the branch, a null path still leaves the store untouched. Tests should show that configuring Fajr never writes the Suhoor path key, that Suhoor writes the resolved path, and that a Suhoor sound with no resolvable path leaves any earlier value in place.